The local variables in the watchlist Realm-reading code use field-style names such as `mRealm` and `mGson`. They look like class members, which misleads readers. The companion presenter also has confusing names like `watchlistContent` for a Gson instance. Rename these locals plainly, with no change in behaviour.

In `getRealmWatchlistContentObject`, the recycler view opens a default Realm instance into a local named `mRealm` and creates a `Gson` local named `mGson`. The `m` prefix is this codebase's marker for fields, as in `mWatchlistContent`, which sits right beside them. So someone skimming the method could think the Realm is held on the object and outlives the call. In fact it is closed before the method returns. I want the locals to read as `realm` and `gson`, which matches what `WatchlistPresenter` already uses for its Realm local.

This is purely a rename. The query on `id` equal to "watchlist_page", the null check, the edge case that empties the content when both lists are empty, and the `realm.close()` all stay as they are. The presenter gets the same cleanup for consistency: its `Gson` locals, oddly named `watchlistContent`, become `gson`. That frees the name for the parsed object currently misspelled `watchlistConent`, and `_savedEpisodes` becomes `savedEpisodes`. There are no new tests. Existing watchlist tests should pass unchanged.